The activity keeps the parsed OSN channel list in a field called `mooop`, and that name says nothing about what the field holds. Please give it a name that describes the channel list, so the parsing and adapter code reads clearly. Behaviour must stay exactly the same.

Right now the runnable parses the response with Gson into `task.handler.activity.mooop`. If parsing throws a JsonParseException it returns early. If the result is null, it also returns and leaves the screen as it is. Otherwise it shows `gridview1`, hides `linear18`, and builds an `OsnChannelAdapter` from that same field. Nothing here is broken. The only problem is the unclear name `mooop`, which hides the fact that this is the channel list. I'm renaming it to `channels`, which matches the existing comment about the list being stored on the activity.

The field lives on the activity, so the declaration there has to change too. Any other reads or writes of `mooop` elsewhere in the project probably need the same rename, and I still need to search for them. I'm keeping the try/catch, the null check, the visibility switching and the adapter construction exactly as they are. There is no logic to test. A compile, plus a quick check that a valid response still fills the grid, should confirm nothing changed.